Several small gameplay and display glitches need fixing together. When the placement box near the ball is pushed against the right edge, it ends up past the 528 limit. A side-1 player heading between 180 and 270 degrees is supposed to turn into the 0..180 range but ends up still outside it. The first pocket's dive animation starts in the wrong half of the table. The countdown bar sits at a fixed spot instead of tracking the screen bottom. One celebration pose faces the wrong way. Each should behave as its comments already describe.

These are independent faults that share one theme: the code contradicts its own comments or bounds. I am fixing them in one pass. The first is the placement clamp. When sx, which is ball.x - 20, would put the 60-wide region past 528, the code sets sx to 528. That leaves the region spanning 528 to 588, which is the very overflow the check exists to stop. The left clamp sets sx to 50, so the right clamp should pin the region's right edge at 528 by setting sx to 528 - 60. Narrowing the check or changing the width would not fix this. It is just an off-by-width assignment.

The heading fix for side 1 is the one I look at most closely. For an angle strictly between 180 and 270, the code adds 90, which gives a value strictly between 270 and 360. That is still above 180, and the existing comment even admits 200 becomes 290 "and then stays". The stated intent is to move headings into 0..180. Subtracting 90 maps that band into 90..180 exclusive, so 200 becomes 110. The other branch handles 270 up to 360: adding 90 and taking modulo 360 gives 0 for exactly 270 and 30 for 300, so it already lands in range and I leave it alone. I will rewrite the comment to match.

The pocket dive condition is inverted. The comment says frame 1 starts a dive on an aimed shot in the bottom half, but the test is ball.y < 670. With y growing downward, the bottom half means y greater than 670, so the comparison flips. The modulo-3 stepping afterwards stays the same.

In paint, the countdown bar uses hard-coded offsets of cameraX + 91 + 13 and cameraY + 307. That only lines up for one screen height. The action icon right below it is already placed at cameraY + screenHeight - 15. I will anchor the bar at cameraY + screenHeight - 13 and cameraX + 145, and apply the same coordinates to the fill, the 30-pixel frame and the fill outline so the three stay in register. Finally, the speed == -100 celebration frame uses TRANS_NONE. I switch it to TRANS_MIRROR so the pose faces the intended direction. I still need to check that the mirrored sprite's x - 8 anchor looks right.

Tests should pin down a few points. With ball.x near the right edge, the clamp should give sx + 60 == 528. For a side-1 player, angles 200, 269, 270 and 300 should become 110, 179, 0 and 30. Pocket 0 should reach frame 1 only for aimed shots with y above 670. The countdown bar's y should follow screenHeight. The mirror transform is best confirmed visually.